Across the knowledge screens, the click handlers compare knowledge and file types against bare numbers. The same rules are repeated in several adapters, fragments and the detail activity, and the code only says what the numbers mean in comments. Readers should be able to tell from the code itself which types a check covers. The rules must still agree everywhere.

In PositionListAdapter, the click handler shows the unsupported-type toast when KnowledgeType is 4, 5 or 7. Otherwise it opens KnowledgeInfoActivity, and it sends SourceType 3 only when KnowledgeType is 6 and FileType is 12, and 0 for everything else. Comments here point to the same rule in a list fragment and ask that the two stay in step. That is hard to check when everyone repeats raw integers. The detail activity already names some of these values: a comment marks fileType 12 as a package course, and the download check lists several file types. I will use shared named constants in KnowledgeConstants instead: KnowledgeType Zip, Problem, Exam and Course, and FileType CoursePackage. The logic stays exactly as it is. I am not merging the checks into one helper, because this change only replaces literals.

Each name has to hold the same value as the number it replaces: Zip 4, Problem 5, Exam 7, Course 6 and CoursePackage 12. Otherwise behaviour quietly changes. The same replacement goes through the other adapters and the detail activity, and the list fragments probably need a look too. A test should confirm that types 4, 5 and 7 still show the toast, and that only the 6/12 pair gets SourceType 3.